The check for whether a field name is a "qualified member" (the x in p.x, (o).x or this.x) is copied inline in several visitors: SplIfAndVariablePairVisitor, IfCondNumberVisitor and UsageVisitor. I want one shared definition so that every visitor treats such names the same way and they cannot drift apart.

Today each visitor decides whether a field reference counts as a use of the implicit this by checking that the SimpleName's location in its parent is neither QualifiedName.NAME_PROPERTY nor FieldAccess.NAME_PROPERTY. In SplIfAndVariablePairVisitor that check guards usedThisPtr. IfCondNumberVisitor and UsageVisitor carry the same two-condition test, one on a variable called name and the other on node. ASTLocator already holds small static AST predicates such as maybeConstant, so a static isQualifiedMember(SimpleName) that returns true for either location belongs there. Each call site then negates it. I prefer this to a shared base visitor because these classes extend ASTVisitor separately, and a plain helper is lighter.

The behaviour must stay exactly the same. A field of another object, such as p.x or a.length, is still not a use of this. A plain x still is. For FieldAccess, the x in this.x is also excluded from this branch, as it is today. Afterwards the unused QualifiedName and FieldAccess imports go from each visitor. SplIfAndVariablePairVisitor may still use FieldAccess elsewhere, so that import needs a check before it goes. Tests should pin down the three cases: plain x, p.x and (o).x.